HistoryTracker is hard to read because every access to a history entry's stored value or its next link carries an explicit cast, even though each entry only ever holds one value type and links to another entry. The push and trim logic should read plainly while behaving exactly as today. Related code should also return kotlin.Unit.INSTANCE by name rather than through an unclear alias.

Right now the push path casts `current.value` and `headEntry.value` to `u2.w_2` before comparing the node or reading the text in `a.e`. The trim path casts `entry.next` to `LinkedEntry` at each step of its walk. The casts suggest that `LinkedEntry` declares `value` and `next` loosely, probably as `Object`. I will give those fields their real types, `u2.w_2` and `LinkedEntry`, in that class, which still needs a look, and then drop the casts here. I could wrap the casts in small accessor helpers instead, but that only hides the noise. With typed fields the compiler checks every access.

The logic must not move. `dirty` is still cleared on every push. An equal node still returns early. A value with the same text still replaces the head instead of adding an entry. When `totalLength` exceeds `MAX_HISTORY_TOTAL_CHARS`, a lone entry is still kept. Otherwise the walk stops at the second-to-last entry, subtracts the length of the oldest entry's text and unlinks it. The uncast `entry.next.value` dereference is fine because the loop only exits once `entry.next` has no successor, and the earlier check guarantees `entry.next` exists.

Tests should cover: pushing an equal node is a no-op, same-text replacement, trimming the oldest entry with the correct `totalLength`, and keeping a single oversized entry. Separately, the callbacks that return `w4.w_2.a` will return `kotlin.Unit.INSTANCE` directly.